When the subscription bottom sheet opens with a model that has no product code, it fetches the product details and then binds the cards. It binds them even when the fetch fails or brings back no product. The cards should be bound with the fetched product once it arrives, and the user should see an error when the fetch fails.

Right now, if ogProductInfoModel.product.productCode is null or blank, I launch apiCall() on Dispatchers.IO inside lifecycleScope. When it returns, I switch to Main with withContext and call setUpProductInfoData(). That binding runs no matter how the call ends. It does not look at what came back, so a failed fetch or a missing product still binds the cards from the incomplete model, and no error is shown. The call also runs tied to the IO block finishing rather than to the fetched product itself.

The fix is to have the result drive the UI. I'll move the observation into a small helper, OrgSubsInfoLoader, called with the sheet as receiver. It watches the product-info result from the view model. On success it binds the cards with the product it received, and on failure it shows the error. The IO launch then only calls apiCall(), and the withContext import is no longer needed. The view model probably has to expose that result as an observable, perhaps through EventObserver, so it is consumed once. That part still needs checking.

The path where a product code is already present stays the same. Tests should cover three things: on success the cards bind with the fetched product, on failure an error shows and no binding happens, and a model that already has a code never triggers the fetch.